Adding music to a video that has no sound track does not work: the mix needs the video's own audio, which is missing. Such videos should get the song alone, played once then silence, or repeated when looping is chosen, keeping the video's length.

Right now AddMusicCommand always builds an amix filter over [0:a] and [1:a] with duration=first, mapping the video's picture and the mixed sound. A clip with no audio stream has no [0:a], so ffmpeg cannot resolve the filter input and the job fails. The looping variant, AddMusicWithLoopCommand in EffectCommand, has the same problem. Inventing a silent track to mix against would work, but the codebase probably already has ReplaceAudioCommand, and ReplaceAudioWithLoopCommand on Command, which give the song as the only sound. So I branch on Command.hasAudio first and fall back to those. hasAudio is private, so it has to become package-visible. I'll document the new behaviour in both javadocs.

The test should take a 3 s clip with its sound stripped and a song of about 1.2 s, then run it once without loop and once with loop. Both outputs should last about 3 s and have the 1 kHz tone at the start. At 1.8 s the tone should be present only when looping. The existing mix test keeps working with the 1.2 s song.